The shared string and JSON helpers in `androidx.activity.result.c_2` have single-letter names (`n`, `w`, `u`, `o`). Call sites in activities and fragments, such as the gold-purchase screen, can't be read without opening the helper to find out what each call does. These helpers should have descriptive names so the code explains itself, and app behaviour must stay exactly the same.

In the gold-purchase activity, `c_2.n` parses the cached "appconfig" JSON into an `AppBootupResponse2`. When it returns null, no recharge-list adapter is attached and `goldAmount`/`payAmount` stay null. `c_2.w` builds the `HashMap` of payMoney and payType that is sent to `MobclickAgent.onEventObject`. The behaviour is fine. The problem is only that these names say nothing. I'll give the helper class a descriptive name, `StringHelpers`, and rename its methods by what they do: `fromJson`, `mapOf`, `appendToString` and `trimmedText`. Wrapping them in new helpers would leave the old names alive, so a rename is the simpler fix. It stays in the same package, so no imports change. `a_2.n` is not part of this rename.

The rename has to reach every caller at once, or the build breaks. The callers include `WorksFragment`, `MyVipActivity`, `AddResourceActivity` and probably other files, so I'll search the project for any remaining `c_2.` references. The bodies must not change. In particular `fromJson` must still return null for an empty or missing cached string, because callers depend on that null check. A test should pin down that null for empty input, that `mapOf` keeps its key/value pairing, and that `appendToString` and `trimmedText` produce the same output as before.